The activity's onCreate still casts every findViewById result to LinearLayout, which the IDE flags as redundant casts. We want the view lookups to carry no needless casts so the code reads cleanly and lint warnings stop hiding real ones.

Right now onCreate looks up id_llb, id_llf and ads with findViewById and casts each result to LinearLayout before use. When the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing and only produce warnings. Dropping them keeps the same LinearLayout variables. Nothing else changes: llf and llb still receive the surface view and MyView, and ads is still handed to GarvetixAdV2. I keep the explicit variable types rather than switching to var or inlining the lookups, because the type declaration is what drives the inference.

This only works if the compile SDK provides the generic signature, so that build setting needs confirming. The same cleanup touches float casts in other classes. Those need a careful look, because removing a cast can turn float division into integer division when both operands are ints. A quick check that the layout still inflates and the ad view attaches covers this file.